The stock-page base fragment answers to many duplicate names for the same hooks, which makes pages and their callers hard to follow. It should offer only the standard refresh-fragment hooks. Returning from landscape to the same tab must still refresh that page.

On returning from REQUEST_LAND, the activity reads the "default" index. If it equals mViewPager.getCurrentItem(), it calls updateCurrentData and then calls onActive on mAdapter.getItem(mDefaultItem) by hand. If the index differs, it leaves the work to setCurrentItem and onPageSelected. onActive is one of the alias hooks in BaseTabFragment, which runs it from loadData(1) each time a page becomes active. BaseTabFragment is being cut down to keep only stockData and the BaseRefreshFragment hooks, so onActive goes away and this call would no longer compile. I could keep an empty onActive on the base class so the caller survives, but that brings back the alias layer I am removing.

Pages that used onActive now do that work in loadData when the type is 1. StockRankingFragment's authority re-check is one example. So I drop the manual call and fix the comment to match. I still need to confirm that updateCurrentData leads the current page into loadData(1), since otherwise the re-check would be skipped on the same-index path. A test should cover returning from landscape on the same index: the page refreshes and the ranking page re-checks authority. It should also check that a different index still refreshes through onPageSelected.